When a household alarm controller sends a frame whose type flag is 5C, meaning it requests a firmware upgrade, the service ignores it. The app never learns that an upgrade was requested or which device data came with the request. The request should reach the rest of the app so the upgrade flow can react.

The message handler in ConnService reads the type flag from message.substring(18, 20). It has branches for known types, such as the protocol forwarder config read that ends in duQuXieYi. Each of those broadcasts its data through an Intent with its own action. A 5C frame matches none of the branches, so it falls through silently. I'll add an else-if for "5C" that logs it and passes the relevant field to a new helper, shengJiXinXi. That helper mirrors duQuXieYi and tiaoShiXinXi, broadcasting under the action "com.get.data.shengjixinxi". Following the existing broadcast pattern keeps receivers decoupled from the service. Calling the firmware service straight from here would mix networking into the connection layer.

The payload is message.substring(72, 82), ten hex characters. That assumes the frame is at least 82 characters long. A short 5C frame would throw, so the length should be checked against the protocol. Some receiver, probably the activity that queries FirmwareUpdate, needs to register for the new action. A test should feed a 5C frame and assert a broadcast with that action and exactly the 72–82 slice as "data".